Several deposit flows in the SDK fail badly on edge cases. Calling setLastCheckAmount before any check has been scanned should return 1 instead of failing. A check that has no amount yet should survive being parceled, with its amount coming back as null. Listing deposits when the session has expired and the token renewal answers success without a result should end in OnGetDepositsError with 2. Sending a deposit should write midnight as 00:00, tolerate a missing check list, and log check details only when debug logging is on.

In setLastCheckAmount, lastCheck is null when depositManager2.checks is null or empty, and the code then calls lastCheck.setAmount(value) anyway. I will return 1 at that point, the same code already used for an empty amount, and widen the javadoc to say it. A new status code would make callers handle another case for what is really "nothing to set". A test with a valid "12,50" and no scanned check pins this down.

Sending the deposit has three faults. The end date uses "kk", which writes midnight as 24:00; "HH" gives 00:00, so the comment that explains kk goes too. The loop bound is checks.size() even though checksCount already guards against a null list, so I loop to checksCount. The Log.e calls dump each check's amount and CMC7 on every send; I wrap them in Log.isLoggable("TAG", Log.DEBUG) and keep the multipart fields as they are.

Two more cases need tests. For the expired-session list, I answer /deposit/list with success 0 and the session error, and /customer/regenerate_token with success 1 but no result. The callback must then get error 2 as the second event, not a success or silence. How the renewal handler deals with that response still needs a look. For parceling, a new Check() written and read back through Check.CREATOR must return a null amount. A null boxed amount is probably where writeToParcel breaks today, so that code needs checking too.